Playback error retries in the player rewrite the stream URL badly. A `.ts` stream is retried as "…m3u8" with no dot before the extension. Every rewritten URL loses its query string, so tokenised links stop working. A URL with no extension never gets `.ts` added, because the dot in the host name counts as an extension.

Retries should produce well-formed alternate URLs that keep their query. The player screen's listener should also work against the Media3 ExoPlayer API with readable names, in line with the activity and click listener changes made alongside it.

The listener implements an interface whose callbacks have one-letter names. About two dozen of them are empty overrides. The real work sits in `b` (the playback state) and `f` (the player error). Helpers with unclear names do the null checks and the string handling. The activity fields it touches have misleading names: `pendingSeek` actually holds the buffering start time, and `isCasting` is really the lock flag in the click listener. Since the activity now declares Media3 types and clearer fields, I am moving this class to `Player.Listener` and `ExoPlayer`. The real callbacks become `onPlaybackStateChanged` and `onPlayerError`, and `M()` becomes `getCurrentPosition()`. `Player.Listener` gives default bodies for the rest, so every empty override can go.

The bug is in the retry branch of the error handler. It takes the part of the URL before '?', checks the extension, and builds a candidate by dropping characters and appending a new extension. For ".ts" it drops 3 characters, which removes the dot, and then appends "m3u8". The result is "namem3u8". The ".mp4", ".m3u8" and ".mkv" cases do drop the right number of characters. However, none of the cases re-attach what came after '?', so any auth token is lost on the very retries meant to rescue the stream. The fallback adds ".ts" only when the path has no '.' anywhere. Any absolute URL with a dotted host contains a '.', so that branch never fires for such URLs.

I will fix the string building in place rather than rework the retry stages. The three stages stay as they are, and so do their ordering, the 4-retry cap, the rule that only retries 1 and 2 adopt a changed extension, and the retryCount × 600 ms delay.

The new logic works as follows:
- I take the path with `substringBefore(streamUrl, '?', streamUrl)`, so a URL with no '?' yields itself and an empty query.
- The query is the rest of the string after that path, and it is appended after every new extension.
- ".ts" drops 2 characters so that its dot is kept.
- The extension-less test looks only at the last path segment, using `substringAfterLast(path, '/', path)`.

The extension checks stay case-sensitive, as they are now. The alternate-URL guard uses `StringsKt.isBlank` in place of the old helper.

The delayed retry used to post a runnable built inline from a numbered constructor. I am switching it to a runnable the activity exposes, `retryPlayback`. I still need to confirm that the activity defines it and that it restarts playback the way the old runnable did. The other fields to map are:
- `pendingSeek` becomes `bufferingStartMs`
- `url` becomes `streamUrl`
- `title` becomes `streamTitle`
- `resumePosition` becomes `startPositionMs`
- `retried` becomes `errorShown`
- `qualityAutoSwitched` becomes `completed`
- `error.n` becomes `error.errorCode`

The buffering step-down logic itself is unchanged: more than 5000 ms of buffering, a position past 3000 ms, at least two matching entries, and only a strictly lower rank. The comments inside it need the new names.

For the error handler, a test should pin down these rewrites:
- A ".ts?tok=1" URL becomes ".m3u8?tok=1".
- ".m3u8" becomes ".ts" with the query kept.
- ".mp4" and ".mkv" map to ".m3u8" and ".mp4" with a correct dot.
- An extension-less URL on a dotted host gains ".ts" before its query.
- A directory with a dot but a bare final segment still gets ".ts".

The test should also cover the surrounding rules:
- Retries 3 and 4 leave `streamUrl` unchanged.
- The alternate URL is tried once, only when it is not blank and differs from `streamUrl`.
- After four retries, `showError` receives the mapped error name.

For the state handling, a test should check that repeated buffering states do not reset `bufferingStartMs`, and that the ready state always clears it.